Dates sent to and received from the back-end come out shifted by the device's time zone. The app treats the back-end's timestamps as local time and drops the offset when it writes dates back. Timestamps should keep their real instant in both directions.

The shared Gson in NetworkModule uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it is a literal character rather than a zone designator. On parse, the formatter reads the wall-clock digits in the default zone and ignores that the back-end meant UTC. On format, it writes local digits and stamps a misleading Z after them. A device at -03:00 therefore shows times three hours off and sends times three hours off. Any timestamp the back-end sends with an explicit offset instead of Z probably fails to parse at all.

Switching to the ISO zone letters XXX fixes both directions. On parse, they accept Z or an offset like -03:00. On format, they emit the device's offset, written as Z when the offset is zero. I could instead force a UTC time zone onto the formatter and keep the literal Z. Gson's setDateFormat takes a pattern or style constants but no time zone, though, so that would need a custom adapter, and it would still reject offsets other than Z.

I need to check that the back-end accepts an offset like -03:00 in the dates the app sends. I should also check how it handles fractional seconds, because this pattern has none.

A test should pin down three things. Parsing "…T12:00:00Z" gives the 12:00 UTC instant under a non-UTC default zone. Parsing a string with an explicit -03:00 offset gives the right instant. A date survives a round trip through the formatter unchanged.